On the splash screen, when the config request fails, the app crashes even though the failure has already been dealt with earlier in the chain. The error should be absorbed quietly so startup carries on rather than ending the app.

The splash path builds an observable whose real work happens in its doOnEach consumers. It then subscribes a LambdaObserver whose onError is Functions.ERROR_CONSUMER. In RxJava, that consumer forwards the throwable to RxJavaPlugins.onError. Without a global handler installed, this probably ends up at the main thread's uncaught-exception handler, which kills the app. The config error consumer upstream has already reacted to the failure, so this second, fatal delivery is redundant. The fix is to pass Functions.emptyConsumer() as onError as well, and to update the comment so it no longer says errors reach ERROR_CONSUMER.

I could install a global RxJavaPlugins error handler instead. I'd rather not, because that would hide undelivered errors everywhere in the app, not just here. The else branch, which calls setupAds with premiumManager.getAdConfig(), stays as it is.

A test should swap the main thread's uncaught-exception handler for one that records throwables. It should then force the config fetch to fail, drive the looper, and assert that nothing was recorded. It should also check that the splash still proceeds the way the error consumer intends.